Two problems in the post office list. Filtering appears to change the adapter's backing list while the search is still running in the background, before the list is told to refresh, which can leave the list in an inconsistent state. Separately, when rows scroll off and back on, a row does not reliably show the option the user picked for that post office, and it may show another item's choice. Both should be fixed so the list stays correct.

In `performFiltering`, which runs on a worker thread, the code assigns `dataFilter` directly, either to `dataListRoot` or to the matched list, and then puts `dataFilter` into `FilterResults`. The adapter's list therefore changes before `publishResults` runs on the main thread, so item count and binding can read a list that no longer matches what the view believes it holds. I will build the matches into a local `result` and return only that in `FilterResults.values`. `publishResults` probably already assigns `dataFilter` from `results.values` and notifies, but that still needs a look. The matching logic against `dataListRoot` stays as it is.

For the stale rows, binding sets up the listeners but never re-applies `item.currentAction`, so a recycled view keeps whatever state it last displayed. I would rather reuse `handleActionOption` than copy its view logic into bind. Because it skips a request equal to the current option, I first save the stored value, set `currentAction` to -1 and then call it with the saved value. I still need to check what it does when the stored value is itself -1. A test should confirm that the item count does not change until the filter results are published, and that a row scrolled away and back shows its own stored option.